The frame animation code for key tiles is hard to read because its locals have vague or misleading names. In FrameAnimator, the int parameter to updateParticle is called frame, but it is only an index, while the looked-up frame object is called f. The blend factor is called value, and each EffectState is called view. The same kind of naming shows up in nearby renderer and parser code. I want these names to say what the values are, with no change in behavior, so that the color interpolation and per-state updates can be reviewed and maintained with confidence.

Today updateParticle takes an int named frame and uses it to look up an entry in frameData.frames, which it binds to f. It then reads f.blend into value. A value of -1 means the frame's color is not interpolated: each state under the tile just gets setRelative with the frame color's relative field. Any other value moves each state's alpha, red, green and blue linearly toward the frame's PaintState by that fraction, truncates each channel with an int cast, and writes the result with setColor. The states are held in a variable named view even though they are EffectState objects, not views. The particle in the add path is named p.

I want to rename these to frameIndex, frame, blend, state and particle, so the names match the comments already there, which talk about blend and a frame color. I am keeping this a pure rename rather than reshaping the loops or pulling out an interpolation helper. A rename is easy to verify by reading, and anything more would put the truncation and the exact -1 comparison at risk. The parameter rename is local to the method, and overriding methods in ParticleAnimator are not bound by parameter names. Callers still need a quick look, though, in case any rely on documentation that uses the old name. Renaming the local f to frame would clash with the old parameter name, so the order of the renames matters.

The sibling renderer and parser code gets the same treatment, for example text to region and str to value, and it must stay behavior-neutral too. Tests, if any exist, should pin down three things: with blend -1 only the relative flag is set; with blend 0.25, a current red of 100 and a target of 200 gives 125; and fractional results are truncated, not rounded.